The booth room test for a voice message only checks that tapping the bubble starts the voice animation. Nothing checks that the animation stops when the recording ends. On a phone the player knows the file's length, plays it and then completes. Under the Robolectric host, the media player refuses a data source it was not told about, so playback never finishes there and the test can't reach this case. I want the test to show that the animation keeps running for the recording's real length and then stops, so a bubble stuck "playing" gets caught.

Today the test writes a three-byte `booth.aac` (1, 2, 3) into the room's cache directory and sends it as a voice message. It then clicks `id_recorder_length` on the bubble and asserts that `id_recorder_anim` has an `AnimationDrawable` background. That is all it proves. Robolectric's stock `ShadowMediaPlayer` has no media info for that path, so it has no duration to play for and never fires completion. The stop half of the behaviour is simply untested.

The host is getting a `MediaPlayer` shadow that registers a duration for a data source before handing it on. It reads the duration from the AAC (ADTS) frames at the start of the file, and a file without them is refused as before. So the test's file has to become real ADTS. I'll write a small helper that builds N nine-byte frames: a seven-byte header plus two data bytes. The header declares 8000 Hz, a frame length of 9 and one raw data block, which makes each frame 1024/8000 s, or 128 ms. With 16 frames the recording lasts 2048 ms. I'd rather compute the duration from real frames than hard-code it in the shadow per path, because the app records voice as AAC and any voice file should just work.

The test should pin both sides of the boundary on the main looper. After idling 2000 ms, short of 2048, the background must still be an `AnimationDrawable`. After another 100 ms, past the end, it must not be. This catches an animation that stops too early as well as one that never stops. It also depends on the app's completion listener resetting the background, which probably already happens but still needs a look. I'll import `AnimationDrawable`, `Looper` and `Duration` for this.